The count of nonproductive picking item results does not match the rows the item search returns. Items whose part has no part inventory record are counted but never listed, so the totals and paging are wrong. The count should cover exactly the rows the search shows.

The count method builds its HQL from NonproductivePicking left-joined to np.pickingItems and adds the optional filters. Its own comment says these filters must mirror findNonproductivePickingItemResults one for one. The listing query probably ties each item to PartInventory by part type and part number, and the count never does. So any item with no matching inventory row is counted but not listed. The clearest fix is to keep the count as a copy of the listing query: add PartInventory pi to the from clause and require pi.pk.partType = npi.partType and pi.pk.partNumber = npi.partNumber. I still need to confirm that the listing query joins it exactly this way.

There are side effects. The match on npi fields drops pickings that have no items, so the left join now acts like an inner join. That is correct only if the listing behaves the same, which needs checking. Mixing a comma join with an explicit left join can produce SQL that some databases reject, so I will check the generated SQL. A test should run both methods with the same filters and expect the count to equal the list size, including an item without an inventory row and a picking with no items.